In the file-size formatting helper, the local holding the kilobyte count is called `kt`. The name is cryptic and matches other unclear names elsewhere, such as `pickPhenoIntent`, `spaneStart` and a `context` parameter that is really a description. Rename it so the code reads clearly. Output must stay exactly the same.

`Int.toFileSize()` divides the byte count by 1024 with integer division and stores the result in `kt`. The `when` branches use it. Values in 1..1023 print as "N KB". Values in 1024..1048576 print the whole-megabyte quotient as a float with "MB". Larger values up to `Int.MAX_VALUE` print the whole-gigabyte quotient with "GB". Anything else, including zero and negatives, falls back to "$this byte". The comment above the division already explains the truncation, for example 5,000,000 bytes becoming "4.0 MB". The only problem is that `kt` does not say what it holds.

I'm renaming it to `kilobytes` and leaving the ranges, the division and the string templates untouched. The truncation looks odd, and the MB/GB boundary is inclusive at 1048576, but changing either would alter visible output, so neither belongs in a rename. The name is local to the function, so nothing outside it needs to change. The same kind of cleanup is happening in the other files. Tests should pin the existing strings for 1536, 5,000,000, 1023 and negative input.